On the consent step of onboarding, the Accept all button is meant to look disabled while the terms are not accepted, but it does not look dimmed enough: the button's filled background probably still shows in the full primary colour, so it reads as an active button. The whole button, its fill included, should look dimmed whenever the terms are not accepted, and return to full colour once they are. This matters because users otherwise get no clear visual hint that they must accept the terms first. The behaviour should also be covered by the onboarding test.

The onboarding test today walks past the consent step by tapping the language Next button, the guest option, and then Accept all, then answers the notification and location permission prompts. Nothing in it looks at how Accept all is drawn, so a button whose label fades while its fill stays at full primary colour passes without notice. The visual fix itself belongs in the consent screen's button styling, probably by applying the dimming to the button as a whole rather than only its content, and that still needs a look there; the part I am writing here is the test that pins the fill colour.

Semantics alone cannot tell whether the fill is dimmed, so I want an actual pixel. I add a small helper, pixelBeside, that finds the button label's text node with useUnmergedTree (the text sits inside a button whose semantics merge), reads its boundsInWindow, draws the activity's decorView into an ARGB_8888 Bitmap through a Canvas inside scenario.onActivity, and returns the colour 8 px left of the label at its vertical centre. That spot should fall inside the button's fill but outside the glyphs. It assumes window coordinates match the decorView's, and that the button has at least that much padding left of the text; if the label ever touches the edge, the sample lands outside the button.

In the test flow, right after choosing guest, I compare that pixel with WayPointColors.Primary converted via toArgb and expect equality for the state the screen opens in. Then I tap the consent terms title, which toggles the terms, and expect the pixel to differ from Primary, meaning the fill is dimmed too. A second tap on the terms title restores the state before Accept all is tapped, so the rest of the flow, the permission answers and what follows, runs as before.

Comparing with the exact Primary ARGB keeps the test independent of the precise dimming alpha: I only assert full colour in one state and not full colour in the other. I use assertNotEquals for the dimmed case rather than guessing the blended value, because the background behind the button and the alpha could both change without the behaviour being wrong. The imports for Bitmap, Canvas, toArgb, WayPointColors and assertNotEquals come along with this.